The kiosk configuration read from the configuration token only yields the list of kiosk users. The kiosk screens also need the kiosk's options: whether switching kiosk is allowed, whether a password punch takes a photo, and whether face recognition and login/password entries show. Without those options, the screens cannot honour the configured behaviour.

Today ConfiguracoesKioskPayload.Result holds only the serialized "kiosk" list, which defaults to an empty ArrayList. Anything else the configuration returns about the kiosk is dropped during parsing. The new screens, namely the kiosk switcher opened from the not-recognised screen, the face camera and the entry choices, probably need to gate behaviour on these flags. So I'm adding four booleans to Result: permitiTrocarKiosk, permitiMarcarPontoComFoto, utilizaReconhecimentoFacial and utilizaLoginESenha. Each gets a @SerializedName matching its JSON key exactly, spelling included. I'm also widening the class Javadoc to mention the kiosk's options.

Plain primitive booleans default to false when a key is missing, so an older response turns every option off. Whether that default suits the screens still needs a look, especially since TrocaKioskActivity defaults TROCAR_KIOSK to true. The callers that pass these options on still have to be wired. A test should parse a sample JSON and check that each flag maps to its key, and that a missing key reads as false.